The chat novel bindings still point at types in the old `app.braberio` packages, using names like `BrabeRioRowItem` and `BrabeRioActions`. The feature is a chat novel, so these bindings should use the chat-novel-named item and listener types under `app.chatnovel`. That keeps the code readable and consistent with the rest of the rename.

`MultiFrameBinding3` is the base for a chat novel row with five frames, an inner layout and two images. It keeps two protected variables. `firstViewModel` is typed as `BrabeRioRowItem` and `secondViewModel` as `BrabeRioActions`, both imported from `app.braberio.create`. The class doc already calls this a chat novel row, so the type names are the only mismatch. The fix is to import `ChatNovelRowItem` and `ChatNovelActionListener` from `app.chatnovel.create` and retype the two fields. The frames, images, constructor parameter order and everything else stay as they are.

This is one piece of a wider package rename. Sibling bindings get the same treatment: `FrameAndImagesBinding` moves to `ChatNovelDescriptionItem` and `CreateChatNovelItemListener`, and `TwoFrameBinding4` moves to the reader types. Anything that sets or reads these fields, such as generated impl classes, setters and layout XML variable types, probably needs the new names too and still needs a look. The check is that the project compiles and that no `app.braberio` references remain.